Several JSON response parsers each hard-code the "data" envelope key as a string literal. The key name should be defined once and shared by all parsers so it cannot drift or be mistyped in one place. Parsing behaviour must stay exactly the same.

Right now VerifyProfileResponseJsonParser.parse reads the envelope with jsonObject.getJSONObject("data") and then pulls the organization fields out of that object. RegisterProfileResponseJsonParser does the same thing with its own "data" literal. Repeated literals like this are easy to get out of step. Field keys such as KEY_ORGANIZATION_NAME are already constants, so the envelope key is the odd one out. The envelope belongs to every response, not to one payload type, so I'll put KEY_DATA in the companion of the shared JsonParser interface and import it from there. I won't add one more private constant per parser, because that would just move the duplication around.

The value has to stay exactly "data". Otherwise every parse throws JSONException and returns null. Other parsers probably still use the literal and need a look. A test should feed a well-formed envelope and check the parsed payload is unchanged, and check that a missing "data" object still gives null.